The draw-alert listeners and the fragments around them depend on in-project wrappers (network.ApiCallbacks, ApiRequestQueue, JsonApiRequest, RequestQueues, ContextHelper) and on an unclearly named fragment accessor g(). They should use the standard Volley and AndroidX APIs directly, so the code reads plainly and is easier to maintain.

AddAlertSuccessListener currently implements ApiCallbacks.SuccessCallback. Once the add-alert reply reports success, it hides fragment.progressBar and shows a toast "Next draw at...=" followed by the dTime message, using fragment.g() as the context. Sibling classes such as AddAlertErrorListener, DrawRecordSuccessListener and LiveTVFragment use the same wrappers, so I am moving all of them together. Here I implement com.android.volley.Response.Listener and call fragment.getActivity() instead of g(). The raw Listener matches the new DrawTokenListener and DestroyTokenListener, which take an Object and cast it to JSONObject.

I leave the body logic alone: the JSON parsing, the visibility change and the toast text stay the same. The callback method name and signature probably need to match Volley's onResponse, so I still need to check the method header that is outside this hunk. getActivity() can return null when the fragment is detached, just as g() probably could, so that case is unchanged. A test should check that a successful response hides the progress bar and shows the message.